The software update screen binds its start-update button to a view ID that probably no longer matches the button in the layout. The click handler also still listens for both the old and the current ID. Each view reference and click handler should point at the button that actually exists, so the update button works reliably and the code stops naming a stale ID.

Right now `mBtnStartSoftUpdate` is bound with `@BindView(R.id.btn_start_update)`. The `@OnClick` on `onViewClicked` lists both `R.id.btn_start_soft_update` and `R.id.btn_start_update`, and the switch gives both the same case, which does the network check first. The field name suggests the button is meant to be `btn_start_soft_update`. Carrying two IDs for one button is probably left over from a rename in the layout. If `btn_start_update` is gone from the layout, ButterKnife's required binding would fail at runtime, and the click handler would be tied to a view that isn't there. I'll still need to check the layout to confirm which ID is really present.

I'll bind the field to `R.id.btn_start_soft_update` and drop `btn_start_update` from both the `@OnClick` list and the switch. I won't keep both IDs through `@Nullable` or `@Optional`, because that would only hide a stale reference. The branch logic stays as it is, with the network check still running before the close-after-done path. Other activities are being updated the same way, for example `AboutActivity` now uses `mBackIcon`. I also need to search for any remaining uses of `btn_start_update`. A test should check that the screen inflates without a binding error and that tapping the button reaches the network-check branch.